Several checker screens have no test coverage, and a few existing checker tests click twice in quick succession, so a second click can be swallowed by click debouncing. The untested flows are the hero chooser for a stage, liking and commenting on a hero's detail page, the hero's "about" page, picking recommended equipment while releasing a squad, and opening fetter details from the board's fetter list. The rank-list test also expects an outdated label for the first hero. I want the existing tests made reliable and these flows pinned down by tests against the stub server, so regressions get caught.

The checker tests build activities with Robolectric, click views and wait on the stub server. Two existing tests click one view and then another right away: the signed-out release-team click, and the squad confirm after the intro text is set. Clicks go through a click aspect and ButterKnife debouncing. The re-enable for the next click probably waits on the main looper, and Robolectric does not run it until the looper idles, so the second click can be dropped. Idling the main looper before those clicks fixes this without sleeping. It matches how the home tests now pause between clicks.

The rank-list assertion currently expects "盖伦" in the first row's tv_chess_name. The about page, tested below, shows "盖伦(德玛西亚之力)", so the row probably shows the hero's title rather than the short name. I will change the expectation to "德玛西亚之力" to match what the list renders, instead of changing the screen.

Most new flows need the hero and fetter data that MainActivity loads into AppConfiguration, such as mSwimHeroBeanWithHeroIdMap and mSwimHeroBeanList. So I want a small board() helper that sets up MainActivity and idles the looper. Screens opened through ARouter start from the application context, not the host activity. That means a next() helper should read the next started activity from the application's shadow and assert it is there. To check that likes and comments really reach the server, the UI alone is not enough. A get() helper will call the stub server directly with OkHttp and parse the JSON. That checks the server's state rather than what the screen chose to show.

The new tests and their edge cases:

- Hero chooser: I navigate with information_state 1 and Topic 4, plus a bean whose second stage lists "50:3,51:4," with a trailing comma. The title should be the middle-stage title. Sharing with only two pieces should give the "too small" toast with "3".
- Chess detail: this needs a signed-in user. I wait for comments to load, click like, and poll the details endpoint until isSupport is true. Then I idle, send "后期乏力", and check both that the adapter grows by one and that the comment list endpoint contains the text.
- About page: it should show "盖伦(德玛西亚之力)" and the skill "审判".
- Release info: equipment chosen in the equipment screen should come back. The equipment list needs measure and layout before its children exist, so I wait for six items and tap the first. I idle between that tap and the confirm, so debouncing does not drop the confirm. After confirming, the release info list should hold one item and the chooser should be finishing.

The fetter case needs a screen that lists every fetter of the board's heroes with all their levels. The board's fetter click opens it with "selected_herolist". I will give it a route, have it return quietly when the extra is missing, and build one FetterView per fetter into ll_fetter_list. The test calls onFetterClick on the DragLinearLayout. It asserts the started component is that screen, then adds the hero list itself, because the test has no real board selection. It then expects three fetter rows, based on the stub data for 盖伦 and 劫.

Other changes come with this: the new activity and its layout, and its registration in the module manifest, which still needs a look. A fixed starting page number in DynamicTabFragment also comes along. Every new test should hold the line on server-observable effects, exact counts and toast texts, so that silent UI-only successes cannot pass.